When a drag on the date picker's month wheel stops with the wheel's middle exactly on a divider between rows, the selection resolves to no row instead of a neighbouring month. The picker should settle on the row just below the divider and report that date, not lose the choice.

Right now the onScroll listener sets mListView.select_number by asking pointToPosition for the row at the horizontal centre and at half of 300dp, the wheel's middle. pointToPosition only hits row bounds, so when that middle point falls in the gap a divider leaves between rows, it returns AbsListView.INVALID_POSITION. That invalid value becomes select_number. Whatever settles the wheel after the drag probably cannot map it to a month, so the wheel ends up on the wrong month or none.

I'll keep the first lookup and add one fallback. If it is invalid, I look again one divider height further down, using getDividerHeight, which lands in the row just below the divider. That is one extra call, and I don't have to change how rows are measured. A test should drag slowly until the middle sits on the divider below November, release, and check that the wheel settles on 12月 and that success reports 2023-12-28.